The offline calculator input screen has no place to enter a patient or record ID, so offline calculations cannot be linked to a particular person. Users need to type an optional ID on that screen. It should be kept with the input, and shown again when the screen reopens.

Right now OfflineInputActivity fills its views from the current input when it resumes. It reads them back in readInput whenever the screen changes. It handles age, time, gender, weight and the clinical and danger-sign answers, but it has no field for an identifier. OfflineInput already has getInputUID and setInputUID, so the model can carry it. Only the screen is missing. I'll add an EditText bound to the offline_input_uid view. It gets filled with input.getInputUID() when the screen is shown and written back in readInput. The layout needs that view, which probably means a change to the layout file.

The ID is optional. A blank or all-space entry should be stored as null, not as an empty string, and the surrounding spaces should be trimmed off, which is what StringUtils.trimToNull does. The existing activity test should set "A-12" before pressing Next, then check that the stored current input has getInputUID equal to "A-12" along with the age, gender and weight.